When the order detail screen fails to load, whether from a network error or a malformed response, the user gets no feedback and just sees empty or stale fields. Show a brief message saying that fetching the order details failed, so the user knows something went wrong.

Right now the request callback in DetailHaveOrderActivity parses the response inside a try block. When it catches a JSONException or RuntimeException, it only calls printStackTrace. The onFailure override for HttpException is empty. In both cases the user sees nothing: views like mVegetableSumMoney may simply never be filled in, and the screen looks broken or half loaded with no explanation.

I'll show a short Toast with the same text, "获取订单详情失败", in both the catch block and onFailure. A network failure and a parse failure mean the same thing to the user, so one message is enough. A dialog or retry flow would be more than this needs. I'm assuming these callbacks run on the UI thread, which Toast requires. That is probably true for this HTTP library's callbacks but still needs a check. A manual test should confirm the toast appears both when the network is off and when the response is malformed.